In My Coupons, a coupon that has just been deleted can come back when the user switches the list to another filter. An example is the merchants' coupons filter from the title's popup. A deleted coupon should stay gone in every filtered view, and a different coupon that fits the filter should still show. Otherwise users see coupons they have already removed.

The only change here is a new test, so I'm pinning behaviour down rather than altering the activity. The scenario: the server stub answers the POST to /promotion/manual_coupons/c2 with the user's id. I open the me tab, follow into MyCouponsActivity, and wait for "保洁专享券" to show up in coupons_listview. Then I tap its "删除" control and wait until the row count drops by exactly one. Next I tap my_coupons_title to open the filter popup, take the latest PopupWindow's content view, and tap my_coupon_shangjia_text.

The risk is that filtering re-derives rows from a cached full list, or refetches and ignores the deletion. That would bring the deleted coupon back. The test's own comment says the deleted coupon is of the shops' kind, so only the deletion should keep it out of this filter. So the assertions are twofold: "搬家立减券" is present, which proves the filter shows something real, and "保洁专享券" has position -1. If the filter itself turns out to re-add deleted rows, the activity's list bookkeeping probably needs a look, but this test is what should catch it.